The host interface that the search tools (handwriting, image, voice) call into has method names that say nothing true about what they do. `setLoading` toggles whether the search tool scrolls. `setEnabled2` locks the drawer. `setSelection` shows or hides the recognition progress indicator. `showMessage` appends a word to the query and searches. The comment in the handwriting pad's touch handling repeats the confusion by talking about a "loading and disabled state".

I want every host operation named after its real effect, with matching parameter names and an accurate comment. Behaviour must not change. This matters because reading or changing the touch and recognition flow currently means looking up each method's body.

The handwriting fragment talks to its host through `ContentCallbacks`. The main activity implements it as follows:

- `setLoading(visible)` calls `setScrollale` on the search tool scroll view.
- `setEnabled2(b)` sets the drawer to locked-closed when true and unlocked when false.
- `setProgress2` and `setSelection` drive the writing interval indicator's progress and visibility.
- `showMessage` sets `entriesPrefix` to the current query and searches with the word appended.
- `setTitle2` clears the prefix and searches.
- `setMaxProgress` switches the search tool.
- `setVisible2` shows or hides the suggestion list.

So on ACTION_DOWN the pad actually stops the scroll view and locks the drawer. When the countdown's `onFinish` fires, it restores both before requesting recognition. The comment there calls this "undoing the loading and disabled state", which describes nothing that happens.

I'm renaming rather than restructuring. The implementations are already correct one-liners; only the names mislead. The new names are `setSearchToolScrollable`, `setDrawerLocked`, `setRecognitionProgress`, `setRecognitionProgressVisibility`, `addToQuery`, `searchWord`, `switchSearchTool` and `setEntriesVisible`. Each keeps the same parameter and polarity, so every call site keeps its argument. `setDrawerLocked(true)` is exactly the old `setEnabled2(true)`, and `setSearchToolScrollable(false)` is the old `setLoading(false)`. Inverting any boolean to make a name read better would risk a silent behaviour flip, so I won't do that. I'll rewrite the touch comment to say that the search tool stops scrolling and the drawer stays shut while a stroke is drawn, and that the start of recognition frees both.

`addToQuery` and `searchWord` need to stay distinct, because one keeps the existing query as a prefix and the other resets it. The handwriting result goes through `addToQuery`, while the image and voice results go through `searchWord`. The interface change forces the same renames in the image search and voice search fragments and in the activity, and the interface's doc comment should be updated too. Any other implementer of `ContentCallbacks` probably exists only in the activity, but that still needs a check so the build doesn't break elsewhere.

A test should pin down the following. During a stroke, the drawer is locked closed and the scroll view is not scrollable. After the countdown finishes, both are released and progress reaches 100. The indicator is visible with progress 0 when a stroke starts, and gone after a response or a request error. A handwriting result is appended to the existing query rather than replacing it.